After a sign-out, the login screen sometimes opens twice. When the user logs out from the profile screen, the login screen's auto-login gets a 401, and that 401 sends the main screen through logout again. The same happens when there is no saved token: the main screen signs out during onCreate, then the dashboard request's 401 triggers a second sign-out. The user should end up on exactly one login screen, with the session cleared once, whatever late 401s arrive afterwards.

MainActivity sets ApiClient.onLogout to post logout() to the UI thread each time it is called. logout() starts LoginActivity and finishes the main activity. The hook is global, so any 401 calls it again, even after the main activity is already finishing. In that case it is either a leftover dashboard call from onCreate, which keeps running after logout(), or the new login screen's own auto-login. Each extra call starts another LoginActivity. The tests currently accept this: assertSignedOut takes a once flag, and noSavedTokenSignsOutAtOnce only checks that a login was started at least once.

I'm guarding inside the callback so it does nothing when isFinishing is already true. A finishing main activity has signed out already, so any later 401 is not its concern. This is simpler than clearing or swapping the global hook during logout(). That approach would depend on when the login screen installs its own handler, and that still needs a look. The check sits inside runOnUiThread, so it reads isFinishing on the UI thread, after any earlier logout() has run.

For the tests, I drop the once flag so assertSignedOut always expects exactly one LoginActivity start. It still checks that main is finishing and both tokens are gone. In the logout test I set up a real LoginActivity, wait for its subscriber/auto-login request, and advance time so the 401 can arrive. In the no-token test I wait for the dashboard request and advance before asserting. Without that wait, the assertion could pass before the late 401 lands.